When adding an explore check-in point, confirming the "打卡点类型" (check-in point type) picker can crash the screen. This happens when the selected wheel position does not match the loaded type data, for example because the list is empty or still loading. Confirming should close the dialog without crashing.

Right now the confirm handler reads `binding.wheelView.getCurrentItem()` and uses that value directly as an index in two places. It calls `viewModel.typeItems.get(...)` to get the label for `txtCategory`, and `viewModel.imageList.get(...)` to get the id stored in `typeName`. If the wheel reports a negative position, or one past the end of either list, the `get` throws and the activity dies. The two lists are separate collections and can differ in length, so I can't assume one check covers both. A probable cause is that the data hasn't arrived yet or has failed to load.

My plan is to read the index once, check it against zero and against both list sizes, and dismiss the dialog without changing anything if it falls outside any of them. When the index is bad, `txtCategory` and `typeName` keep their previous values instead of being set to a default. I think that is the least surprising result. Tests should cover a confirm with empty lists, one with lists of unequal length, and one with a valid index, where the label and id must match that position.